Service screens identify each request to the signalling server with bare numbers: a task type such as 14, 16, 55, 66, 81, 83 or 0x5c, and a module id of 6. The same number has to be typed again in the reply handler that branches on it. That makes the code hard to read and easy to break, because a typo in one place silently drops a server reply. Requests and their reply handling should refer to one shared, named definition of each method and of the service module, with the same behaviour as today.

Today the engineer maintenance detail screen calls normalHandleData with literal pairs. Accepting an order sends 14 and 6, departing sends 16 and 6, rescheduling sends 66 and 6, closing an unusual record sends 55 and 6, and finishing and uploading send 22 and 23 with 6. onHandleRightData then compares taskType against 14, 66, 55 and 16 to pick the parser and the toast. A comment above the accept call even warns that each type must match a branch there. That warning is the whole problem. The link between request and reply is only a repeated number. Other service screens have the same pattern: the inspection creation screen uses 81 in both the request and onBeforeHandle, the inspection details screen uses 0x53 and 0x5c, and the maintain and change-polling screens use 83, 90, 91 and 87.

The fix is to pass symbolic names in both places: the ServiceMethodConfig entries such as _KL_Action_ReceiveMaintainByCode, _KL_Action_ApplyStartByCode, _KL_Action_Reschedule and _KL_Action_CloseUnusualWxRecord, and AppConfig._SERVICE for the module id. Once the request and the branch test name the same constant, they cannot drift apart the way two literals can. I prefer this to a local set of private constants in each activity. 0x53 in the details screen and 83 in the maintain screen are the same submit-inspection method written two different ways, and that only becomes obvious when both use one shared name, _KL_Action_SubmitInspectionList.

The values matter, not just the names. I don't yet know whether normalHandleData uses the task type only as a local tag, or whether it also goes into the request body as the method id. The module id 6 very probably does reach the server. So each constant must hold exactly the number it replaces. The accept constant must be 14, the depart constant 16, and so on, and AppConfig._SERVICE must be 6. I need to check those definitions before swapping anything. If a name is missing, I add it with the old value rather than picking a new one.

Finish and upload, which send 22 and 23, are awkward. I don't have a confirmed method name for either, so for now I change only their module id to AppConfig._SERVICE and keep the numbers as they are. That leaves behaviour unchanged, and I still need to look up proper names for them. Whether any reply branch handles 22 or 23 also needs a look, but it is outside this cleanup. The explanatory comments that still list raw numbers should eventually name the constants too.

Each touched file needs the AppConfig and ServiceMethodConfig imports. I have to replace every occurrence of a number within a screen, both the sender and every comparison. If I change only one side, the reply falls through to no branch and nothing happens. That is the exact failure this work is meant to prevent. The same applies to onBeforeHandle in the inspection creation screen, which shows the "creating patrol" dialog.

A test should pin each named method constant and the service module id to their previous numeric values. For each screen, it should check that the task type passed with a request is the one its reply handler recognises. For example, a reply tagged with the accept constant should still parse as a FixerReceiverDetailEntity, and a reschedule reply with result 0 should still take the success path.